When a user picks a session in the LMS course screen, the callback writes the chosen session name into the screen's binding. It does this by casting to a concrete binding class that no longer matches how the screen's binding is structured. The session picker should keep working and show the chosen session in the course-name text, without depending on that concrete class.

Today the session-selection branch in ActivityCallback casts lmsActivity.getBinding() to LmsCourseBinding and sets sessionText to the selected session. It then looks up the matching LmsSession in the ContentViewModel's courseMap and stores it as selectedCourse. The concrete binding is built on LmsCourseBindingBase, which holds the view fields. So the sessionText field belongs on the base, and the callback should cast to the base type so that it works with whatever concrete binding the activity returns.

On the base I am making sessionText an alias of tvCourseName rather than a separate view, because the picker is meant to show the chosen session in that same text. The side effect is that picking a session overwrites the course name shown there. The rest of the branch stays the same: the courseMap lookup, and passing the session number, uaType and idNo as strings. Other references to LmsCourseBinding probably need a look. A test should check that selecting a session updates tvCourseName and sets selectedCourse from courseMap.